After the face check, the company documents screen is only checked for its texts. The test does not confirm that the company name, the business-licence tips and the upload area actually appear on screen. It should, so a layout that hides or collapses them gets caught.

In the face-check test, after submitting on FaceVerifyResultActivity, the test follows to RecruitmentAuthenticationActivity. It then asserts only that tv_comName reads the user's name plus "科技有限公司" and that the head title is "营业执照+授权招聘书". Reading text from a view says nothing about whether the view is visible or has any size. A gone parent, a zero-width layout or a clipped section would still pass. The upload block for the business licence and its tips are the point of this screen, so they need a visibility check too.

The Drive helper is gaining a shown method. It measures the view's root at 1080 pixels wide and asserts isShown with a positive width and height. I'll call it on tv_comName, tv_businessLicenseTips and ll_uploadBusinessLicence, right after the name check and before the title check. I'm using the shared helper rather than hand-written measure calls in each test, so the same screen width applies everywhere. The rest of the flow, including the later sign-in that asks for the face check again, stays as it is.